The reviewed-photo mapper no longer compiles. The photo model now names its content flags isAdult, isEditorial and isIllustration, but the mapper still assigns the old property names. Both mapping paths need to set these flags under the new names so that reviewed photos keep their adult, editorial and illustration markings.

ReviewedPhotoMapper fills in a target object in two places. The first is a block that sets filename, the release flags, keywords and thumbnails. The second is a block that picks ImageTypeEnum.PHOTO and then sets the categories. Both still write it.adult, it.editorial and it.illustration from source.isAdult, source.isEditorial and source.isIllustration. The model class has been moved to the is-prefixed Kotlin property style, and Image already declares isEditorial. The sibling mappers are being renamed the same way: VideoMapper now uses isEditorial and isAdult, and PhotoMapper moves to named type and status arguments. So the old setters probably no longer exist.

I'm renaming the three assignments in both blocks. I'm not adding compatibility aliases on the model, which would keep two names alive for the same flag. The values and their sources stay exactly the same.

A test should map a source with each flag set on its own, through both entry points. It should check that each flag lands on the matching property and is not swapped, since the second block sets them in a different order.